The create-superset screen behaves differently depending on whether it is opened from a workout or a live session. Both should share one behaviour: tapping a row toggles that exercise in the selection, the list mirrors the current selection, and Save actually stores the superset before the dialog closes.

Right now the view model builds a `WorkoutSupersetStrategy` for workouts. It reads its stream through `observeState()`, passes row taps to `selectExercise`, and on Save calls `clearSelection`. That name suggests it discards the choice rather than persisting it, although the screen relies on the selection being saved before `onSave` runs. The session editor now implements a shared contract instead. That contract has `toggleExercise`, `confirmSelection` and a `state` flow. So I am switching the workout case to `SupersetEditorPresenter`, which takes realm, id and otherId as plain arguments. I am also pointing the view model's calls at the contract's members, so both branches go through one interface.

I am keeping the view model's public `clearSelection` and `selectExercise`, so the screen and the dialog need no changes. Probably the session branch's constructor call and the type of `strategy` need a look so they fit the contract too.

Edge cases:
- The session editor ignores a confirm with fewer than two exercises. The Save button is also only enabled with multiple selected.
- Toggling an id that is already selected removes it.

Tests should pin down a few things:
- State from the editor reaches `uiState`.
- A row tap toggles that exercise in the selection.
- Save persists a new superset.
- When editing, Save puts deselected members back after the superset.